The Gemini file model does not work against the real kotlinx.serialization library. Its serializer imports descriptor, composite encoder/decoder, generated-serializer and string-serializer types from placeholder packages rather than from kotlinx.serialization. It also calls shouldEncodeElementDefault with only the descriptor, leaving out the element index the library expects. Kotlin callers cannot write GeminiFile.serializer() the way they do for any @Serializable class. The model should compile and link against the real library, decide per field whether to write a default, and expose its serializer in the usual way.

Right now GeminiFile's $serializer builds on types named PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer, but imports them from a package called unnamed. In kotlinx.serialization, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer sit in kotlinx.serialization.internal, and the composite encoder and decoder sit in kotlinx.serialization.encoding. Until the imports point there, this class cannot share types with the real Encoder and Decoder it already imports. I will fix those five imports only. GeneratedSerializerMarker, BuiltinSerializers, EmptyArrays, SerializableMarker and Intrinsics stay as they are for now. I still need to check whether they have real counterparts too.

The second problem is in serialize. Name is always written. Each of uri, state, mimeType, sizeBytes and error is written only when it is non-null or when shouldEncodeElementDefault says so. That call passes only serialDesc, but the library method takes a descriptor and an element index. So the per-field check cannot be made as written. I will pass the same index that encodeNullableSerializableElement already uses on the next line: 1 through 5, matching the descriptor order. Using one shared index or a class-wide flag would not fit the library signature, and it would block formats that decide per element.

Kotlin code expects a static serializer() on a @Serializable class. So I will add a static GeminiFile.serializer() that returns Companion.serializer() cast to KSerializer<GeminiFile>. The companion keeps working for existing callers. The same work is needed in FileUploadResponse, GoogleErrorBody, FileData and GenerateContentResponse: the same import moves, the same index on the default check, and the static accessor where it applies. GenerateContentResponse also swaps its lazy helper for kotlin.Lazy. Other files probably need the same treatment and still need a look.

A test should check three things. First, GeminiFile.serializer() returns the $serializer instance. Second, a GeminiFile with only name set encodes to just the name and decodes back to an equal object. Third, with an encoder that encodes defaults (for example Json with encodeDefaults), null optional fields come out as explicit nulls at the right keys. I would also round-trip a FileUploadResponse that wraps a GeminiFile whose error is set, to check the nested serializers.